The documents, referral and change-password screens never get injected. Their subcomponents are built on ad-hoc injector types that dagger.android's AndroidInjectionModule cannot look up, and the app's binding module registers none of them. Each activity should receive its ContextHolder from its own subcomponent when it starts.

Today DocumentsSubcomponent extends ActivityInjector<DocumentsActivity>, and its factory extends ActivityInjector.Factory. ReferralSubcomponent uses the same pattern. ChangePasswordSubcomponent extends an unclearly named eu1 and eu1.a. AppComponent extends AndroidInjector<DriverApp> and installs AndroidInjectionModule, which dispatches through a map of AndroidInjector.Factory<*> keyed by class. None of these factories has that type, and ActivityBindingModule is an empty abstract class. So nothing reaches the map.

I'll have all three subcomponents and factories extend dagger.android's AndroidInjector and AndroidInjector.Factory, and fix the Javadoc in DocumentsSubcomponent to match. I'm not writing a bridge from the custom interfaces: @Binds needs the real supertype, and keeping a parallel injector API adds nothing. ActivityBindingModule then lists the three subcomponents and binds each factory @IntoMap under the activity's @ClassKey. The activity modules should provide ContextHolder through ContextFactory, and ContextFactory should implement dagger.internal.Factory so it fits the generated-code conventions. I should also check whether anything else still references ActivityInjector or eu1. A Robolectric test should launch each activity and assert that its injected contextHolder holds that same activity instance.